The moji color picker adapter no longer fits the base adapter and image-loading APIs it is built on. Its override for swapping in a new parameter list, the way it looks up views in a holder, and the way it loads icon images all need to match those APIs. The picker has to keep its behaviour: when the color list is replaced, the color the current selection holds is highlighted again and the list redraws. Icons should still load into the color and background views.

Right now `DCMojiColorAdapter` overrides `setDatas(MutableList)` and calls `super.setDatas` before recomputing the selection and calling `notifyDataSetChanged`. `bindItem` gets its views through `holder.findView`, and both icon paths, in the binder and in `updateColorView`, call `requestBuilder.loadString(...)`. These calls probably no longer line up with the base adapter, the view holder and the Glide request builder the project uses. I need to check each one against the real signatures rather than guess.

For the list swap, I would rather not override the base method. I'll add a plain method, `replaceDatas`, that takes a read-only `List`, assigns `this.datas`, then runs `updateSelectedIndex()` and `notifyDataSetChanged()` in that order. The order matters: the selected index has to be worked out from the new list before the redraw, or the highlight would point into the old list. Taking a `List` also lets callers pass whatever they have without copying it into a mutable one. Because of the rename, both branches of `DCMojiColorPickerHolder` need to call `replaceDatas`: the one that reuses an existing adapter, and the one that builds a new adapter before attaching it. Other callers of the old name still need a look. The holder lookups move to `getView` and the icon loads to `load(...)`, with nothing else changed. The hex parsing, the clearing of recycled backgrounds and the tag-based click lookup stay as they are. A test should pin two things: after the list is replaced, the selected index is the entry whose value the current map holds, and an entry without a background color gets its icon loaded.